When the generator cannot read the database meta data, for example because the properties file has no `catalog` entry, it says nothing and still writes `repository.xml` and Java classes from incomplete data. The failure should be reported as "Error by reading meta data, nothing generated", and no output should be written. Separately, the default properties map SQL `REAL` to `long`; it should map to `float`.

Today `Main` builds a `DBMeta` and then calls `equals` on `getProperty("catalog")`. When the key is missing, that call throws. The empty catch swallows the exception, `read()` never runs, and because `met` is already non-null, generation still goes ahead. `DBMeta.read()` also keeps its own `SQLException` in its messages instead of throwing it. I am making `read()` throw, having `Main` log the exception, and generating only after a flag set right after `read()` succeeds. Checking `met != null` is not enough, because `met` is set before the point that fails. While I am there I am also closing the connection and changing the `REAL` default to `float`.

The test should cover the failing path in `MainTest` by reusing the existing "refused" setup. It creates one table, points the output at `out`, saves the properties, and strips `catalog=PUBLIC` from the written file so the key is missing. It then asserts that the new message appears and that `repository.xml` does not exist. After that it continues with the wrong-password check. For the type mapping, I am asserting that a `REAL` `DBColumn` gives `float` after `run()` has written the default file. That probably depends on the type mapping coming from those freshly written defaults, which still needs a look.